The menu settings screen refers to every layout, view id, string, colour and theme by a bare integer. Nobody can read what 2131362151 or 2132017834 points at. Those numbers also stop matching as soon as the resource table is regenerated with any resource added or removed. When that happens, the screen can inflate the wrong layout, miss its views, show the wrong text or ignore checkbox taps, with no compile error.

The fragment should refer to its resources by name, so the compiler keeps every reference correct. Behaviour must stay exactly as it is now.

Today MenuConfigFragment works only because each literal happens to equal the id aapt assigned in the current build. A bare integer appears in several places:
- the accent colour for the contact picker
- the 24-way `when` that turns `getThemeIndex()` into a picker style
- the title chosen for request code 4000 versus the other allowed code, 5000
- the permission rationale title and message
- the toolbar title in `showHelpDialog`
- the branches of both `onCheckedChanged` overloads
- the layout inflated in `createBinding`
- every `missingId` used in the view lookups

Resource ids are generated values, not stable ones. Adding a single string elsewhere in the project can shift these numbers. Nothing would flag the drift: `getString` would return some other text, `when (buttonView.id)` would fall through silently, and the binding would hit `return@run` and report a confusing missing view.

The fix is to import the app's `R` class and replace each literal with the matching named field, such as `R.color.teal`, `R.string.specific_contacts_title`, `R.layout.fragment_menu_config` and `R.id.cb_whats_app_business`. I considered keeping the numbers and putting named constants in a companion object. That only moves the fragility, because the constants would still need hand updates whenever ids shift. Referencing `R` directly lets the build keep every reference right. Using `when` branches on `R.id` fields is fine: Kotlin's `when` takes arbitrary expressions as branch conditions, so these do not need to be compile-time constants.

The main risk is mapping a number to the wrong name. The theme `when` needs the most care. In the current code, index 9 maps to a value only one above index 0's value, while index 1 maps to a much higher value. So the numeric order is not the index order, and I cannot fill in a tidy sequence from memory. Each integer has to be looked up in the generated resource table and replaced with its own name, so that every theme index still selects the same style. The same goes for the view ids. Several of them are paired in `onCheckedChanged` and `createBinding` (the same checkboxes and radio groups), and both sites must get the identical name.

Some resource names are unclear as labels, like `material_radio_button_03b7`, `guideline_032a` or `text_input_layout_04d1`. They look like placeholders rather than meaningful names. Those views are only looked up to confirm they exist in the layout, so whatever name the layout XML actually declares is what I have to use. Renaming them to something nicer would also mean editing the XML, and that is beyond this job. I also need to confirm that every referenced name exists in the resources, or the build fails. A compile failure is the one failure mode I want here.

This is not isolated to this fragment. AddEditRuleActivity, SettingsFragment and SplashActivity use the same literal pattern and get the same treatment. SplashActivity shares the permission strings (`R.string.permission_required`, `R.string.permission_denied_message`) with this fragment, so those names must resolve to the same resources in both places. Other screens probably need the same sweep and still need a look.

A test should pin down that nothing changed for users:
- the fragment inflates without `createBinding` throwing for a missing id
- toggling each app checkbox adds or removes its package string in `menuConfig.waAppTypes`
- toggling the other checkboxes updates their flags
- each radio group writes the checked index into its field
- request code 4000 and request code 5000 produce the two different picker titles
- every theme index from 0 through 22, plus the fallback, resolves to a valid style